In the car-selection bottom sheet, picking a different make still remembers the model picked for the previous make. That model index then points into the new make's model list, so the wrong model can appear selected or be used. Separately, the sheet can crash when the full make list is read before it has loaded. The sheet should start each make with no model selected and should not crash in that case.

When the user taps a make whose position differs from posMake, the click handler marks it selected, updates posMake and asks comparePresenter.GetAllCarModel for that make's models. posModel is never touched there. When the models arrive, the callback replaces carModel and builds a new CarModelFragmentBottomRecycleAdapter, but posModel still holds the index from the old make. Since that index is only a position in a list, it now silently refers to an unrelated model in the new list, or to one past its end. I'll set posModel to -1 both when the make changes and when fresh model data is bound. The make-change reset clears the stale choice immediately. The data-callback reset covers any other path that reloads models. This is cheaper than trying to remap the old selection, which makes no sense across makes anyway.

carMakesAll is a lateinit property. Reading it before the makes response arrives, probably in filtering, throws. I'll give it an empty list as its default so early reads are harmless. A test should switch makes after choosing a model and assert that no model stays selected. It should also touch carMakesAll before the makes load and confirm nothing throws.